The application field that gates the extra ads is named `extraOptionFlag`, which says nothing about its purpose. Anyone reading the menu screen cannot tell what enables the extra ads. The flag should be given a name that states that it turns extra ads on.

The menu activity checks the application object in two places, once early and once much later in the class. In both it starts extra ads only when `app.extraOptionFlag` is true and `app.extraAdsStarted` is false. It then sets `extraAdsStarted` and calls `startExtraAds()` inside a try block. The problem is the name `extraOptionFlag`: next to `optionFlag` it reads like a generic option, not the switch for extra ads. The application class is renaming it to `extraAdsEnabled`. It also replaces `adsDisabledFlag` with `isHuawei` and `appOpenEnabled` with `appOpenDisabled`, so every read of the old names has to move.

Here that means updating both conditions to read `app.extraAdsEnabled`. The start-once guard, the try/catch and the at-most-once comment stay as they are, so behaviour is unchanged. The new field still defaults to false. The other renamed fields probably have readers elsewhere in this activity or in other activities, and those still need a look. `appOpenDisabled` in particular is a renamed field, and any reader of the old `appOpenEnabled` will need to check whether its condition must be negated. A test should confirm that extra ads start exactly once when the flag is true and never start when it is false.